The fragment base classes still look like Java. The binding is a public, nullable `@JvmField`, so every subclass has to null-check it or force-unwrap it even while the view is alive. The theme, controller and view model class are supplied through getter-style methods. I want idiomatic Kotlin: a non-null binding that is valid only while the view exists, and the overridable settings declared as properties.

Right now `ViewBindingFragment` exposes `binding` as a mutable `VB?` marked `@JvmField`. It is assigned in `onCreateView` and set to null in `onDestroyView` after `onViewDestroyed()` runs. Anyone outside the class can write to it, and every read needs a null check. I'll make the nullable storage a private `_binding` and expose a read-only `binding` that returns `_binding!!`, with a doc comment saying it is valid only between onCreateView and onDestroyView. A read outside that window then fails loudly instead of quietly carrying on with null. The create and clear points stay the same. Clearing still happens after `onViewDestroyed()`, so subclasses can use `binding` in that hook.

`getThemeResId()` becomes an open `val themeResId: Int?` whose getter returns null, keeping the meaning "leave the window untouched". `onCreateView` reads it through `this.themeResId` so the local variable doesn't shadow the property. In the same spirit, `ViewModelFragment` turns `getController()` and `getViewModelClass()` into abstract `controller` and `viewModelClass` properties. Every subclass that overrides these methods, and any caller that writes or null-checks `binding`, has to be updated. Java callers of the old getters probably need a look too. A test should pin down two things: `binding` is reachable inside `onViewDestroyed()`, and reading it after `onDestroyView` throws.